Saving a downloaded image to the gallery has two problems. The saved picture never appears in the gallery, because the media scanner is never told about the file. And when compressing or writing the bitmap fails, a broken or empty file is left on disk. Saved images should show up in the gallery, and failed saves should leave nothing behind.

Today saveImageToGallery opens a FileOutputStream on currentFile, compresses the bitmap as JPEG at quality 100, and flushes. It ignores the boolean that compress returns, so a failed encode looks like a success. Any exception is only printed, and a partial file stays where it is. After that it sends ACTION_MEDIA_SCANNER_SCAN_FILE through LocalBroadcastManager. That broadcast stays inside the app's own process and never reaches the system media scanner, which is why the gallery never sees the image. I'll send it with context.sendBroadcast so it goes to the system.

For cleanup I'll keep a written flag. It is set only after compress returns true and flush succeeds. A false return from compress becomes an IOException, so it goes through the existing catch. If close fails in the finally block, I clear the flag as well, since the data may not be complete. When the flag is false, I delete currentFile. The scan broadcast still goes out even after a delete. That is probably harmless, but it is worth checking. A test should check that a failed compress leaves no file behind, and that a successful save keeps the file and sends a broadcast the system can receive.